The data-sync event code builds its Redis keys and channel name from hard-coded strings: a literal "-" separator in the aspect's traceId, a "mqEvent-*" key pattern in the job, and an "eventChannel" subscription. The pieces that must agree can drift apart. Key prefix, separator and channel name should come from one shared definition so that producers, the cleanup job and the subscriber always match.

Today DataSyncLoggerAspect generates a missing traceId as DataSyncConstant.CACHE_PREFIX, then a literal "-", then a UUID with its dashes stripped. Elsewhere the format is spelled out by hand. RedisEventMessagePubSub appends "mqEvent" and "-" to build its keys. DataSyncCacheEventJob scans "mqEvent-*". DataSyncEventHandler subscribes to "eventChannel". The aspect already uses CACHE_PREFIX for the prefix, so the separator is the only literal left there. If anyone changes the separator or the prefix in one place, the job's scan quietly stops matching what the pub/sub writes.

I'll put a CONNECTOR_SYMBOL in DataSyncConstant and use it in the aspect. The same goes for the pub/sub key builder and the job's scan pattern, and the subscriber will use a CHANNEL_ID constant. Making the aspect delegate to the pub/sub would be more work and wouldn't remove the duplication. What matters is that the prefix and separator come out the same as before. If CACHE_PREFIX isn't "mqEvent", keys already stored under "mqEvent-" stop matching the job's scan, which I still need to check. A test should confirm that the generated traceId and the event keys match the job's scan pattern.